The trophy DAO, like the other progress DAOs, refers to its database types and calls by short, unclear names such as `e_2`, `c_2`, `g_2`, `stmt.a(...)` and `_statement.b()`. Nobody can tell from reading it what binds a value, runs a query or releases a statement. That makes the persistence code hard to review and risky to change. The DAO should name the real Room and SQLite types and methods it uses. Its behaviour must stay exactly the same: the same SQL, the same column order and the same 1/0 storage of the completion flag.

Today `TrophyDaoImpl` holds its database as an `e_2`. It builds an insertion adapter as a `c_2` subclass that overrides `c()` to return the INSERT OR REPLACE statement, and `a(f_2, Object)` to bind `row`, `column` and the flipped flag. It also builds an update adapter as a `b_2` subclass. `getTrophy` gets a query object through `g_2.a(_sql, 2)`, binds year and month with `a`, runs it with `database.a(...)`, and frees it in the finally block with `b()`. Every one of these calls has a real counterpart in Room, but these names hide which one is meant.

The root problem is naming, not logic. From the shapes and call sites I can map each one. `e_2` behaves as `RoomDatabase`, `c_2` as `EntityInsertionAdapter` and `b_2` as `EntityDeletionOrUpdateAdapter`. `g_2` is `RoomSQLiteQuery` and `f_2` is `SupportSQLiteStatement`. On the adapters, `c()` is `createQuery()` and `a(stmt, entity)` is `bind(...)`. On statements, `a(int, value)` is `bindLong`. `g_2.a(sql, n)` is `RoomSQLiteQuery.acquire`, `database.a(query)` is `query`, and `b()` on the query is `release()`. The sibling DAOs, `DailyChallengeDaoImpl` and `StageDaoImpl`, use the same mapping. There `database.b()` becomes `beginTransaction()`, and the call after the insert is probably `setTransactionSuccessful()`. I want all three DAOs moved together so the package is consistent. The challenge fragment's date types move to the threeten classes in the same pass.

I could add wrappers or aliases around the short names. That would leave two vocabularies in the code, and the short names would still be the real dependency. Importing the library types directly is simpler, and it lets the compiler check each mapping. If I guess one wrong, the override annotations or the overload resolution should fail to compile rather than misbehave quietly.

The edge cases are in the binding calls. `value.row`, `value.column` and the `_tmp` flag are ints. `bindLong` takes a long, so they widen without any change in value. I must keep the placeholder indices exactly as they are: 1 to 3 for the insert, and 1 to 5 for the update, where 4 and 5 repeat row and column for the WHERE clause. The SQL strings stay byte-for-byte the same, including INSERT OR REPLACE and UPDATE OR REPLACE. The flipped flag is still written as 1 or 0 and read back through `AppUtils.isOne`. `release()` has to stay in the finally block next to `_cursor.close()`, so the query object goes back to its pool even when a column lookup throws.

I am not restructuring anything beyond the renaming. The update adapter is still constructed the same way it is now. The cursor-reading body of `getTrophy` is left as it is. Other callers that construct these DAOs with the database type need a look to confirm they already pass a `RoomDatabase`, along with any other files still importing the short names.

A test should insert a `CellPosition` and read it back with `getTrophy` for the same year and month. It should check that row, column and flipped survive, with flipped tested both true and false. Inserting a second value for the same key should replace the first, not throw. For the daily challenge DAO, a similar round trip should check that the completed flag is stored so that a test on `is_completed=1` counts it.